Calling putHeader on the knowledge REST client has no effect on the network. The client keeps the header values, but every request it makes (the keyword search, the item query, the hot keywords, the category lookup by parent code and the content fetch) goes out without them. The class's own comment admits this. Any backend that expects an auth token or similar header on these calls therefore sees bare requests. I want every request this client sends to carry the headers registered through putHeader, so that callers can rely on that method doing what its name says. The health-record client has the same problem and should behave the same way.

Today RestKnowledgeClient keeps a HashMap of header names to values, and putHeader writes into it. Nothing reads the map back. The three GET calls (the category keyword search, getHotKeywords and getCategoryByPcode) pass null as the request entity to restTemplate.exchange. The two POST calls (queryItem and getContent) build a plain HttpEntity that wraps only the ChKlItemBase body. In neither case does a header reach RestTemplate. The field's comment and the comment in getHotKeywords both say so outright.

The cause is that the headers are never put into the HttpEntity that exchange receives. RestTemplate sends the headers an entity carries, and when the entity is null it sends none. So the fix is to give every exchange call an entity holding the stored headers, including the bodyless GETs.

I'll add one small private generic helper that takes a body, which may be null, copies the map into a fresh HttpHeaders with setAll, and returns an HttpEntity of that body with those headers. The GETs call it with null, and the POSTs call it with the ChKlItemBase. I considered a ClientHttpRequestInterceptor registered on the RestTemplate, since the template is a field and that would cover every call at once. But the template is built inline in the field initializer, and the other client in the same package follows the per-call entity style. A helper keeps the header flow visible at each call site. I build a new HttpHeaders per request rather than caching one, so a putHeader made after construction shows up on the next call. setAll puts each value in as a single entry, which matches the single-valued String map. A null body with headers still gives a GET with no body, just as before. The one behaviour change is that the headers now travel with it. If a header named Content-Type were stored, it would now reach the POSTs and could affect how the message converters write the body. That is the caller's choice, but it is worth knowing.

The URL-variable handling stays as it is: the keyword search still expands {keyWorld} from the map entry of that exact name, and getCategoryByPcode still expands {catPcode}. Response handling is also unchanged. The calls still bind to SearchResponse or CategoryResponse, which are concrete subclasses of RestBaseResult so that Jackson resolves the item type, and they return getBody() as-is, which can be null.

HealthRecordRestClient has the same pattern. It has a headers map filled by its own put method, and its GETs pass null while its saves wrap only the body. I'll give it the same helper and route its exchange calls through it, including getLifeHabit and the history and BMI queries, so both clients behave alike. It needs the HttpHeaders import as well. I'll rewrite the comments in RestKnowledgeClient to match the new behaviour, since leaving "headers are never sent" in place would mislead the next reader.

A test should use a MockRestServiceServer bound to the client's RestTemplate, or otherwise capture the outgoing request. It should call putHeader with a name and value, invoke each public method, and assert that the request carries that header. For the POSTs it should also check that the JSON body is still present. A second case should call putHeader after a first request and confirm that the next request picks up the new value. A third should confirm that the GETs still send no body and still expand their path variables correctly.